SubtitleWriterTask uses bare numbers where named constants exist: a character code for the dot in the file name, and a numeric Calendar field for the milliseconds. Comments have to explain what these numbers mean. The code should say what it means directly, so it is easier to read and check, and it should behave exactly as it does now.

In toSrtFileName, lastIndexOf(46) searches for '.', and the comment only restates that fact. In the timer run, Calendar.getInstance().get(14) reads the millisecond of the current wall-clock second. Both calls are correct, but the reader has to trust a comment to know it. Passing the char literal '.' to lastIndexOf and using Calendar.MILLISECOND gives the same values. With the literal, Java picks the int overload and widens the char to 46. So the check against the last '/', which keeps a dot in a parent folder from being stripped, still behaves as before.

I keep the short comment about the position within the second, because it explains why this field is used. The comment that only translated the number can go. Nearby files are getting the same kind of cleanup for View, Toast, Menu and DialogInterface constants. A test should pin toSrtFileName: a plain extension, a name with no dot, and a dot only in a parent folder must give the same results as now.